The living-room presence poll handler still refers to graph models through the `GraphServiceModel` type, while the rest of the package is moving to `GSTModel`. It should use the same model type as its sibling handlers, so the package stays consistent and compiles against one model class.

Today `onSuccess` in `LivingRoomPresencePollHandler` casts the incoming object to `GraphServiceModel`. It pulls the presence child through `BaseTreeModel.getChild` using `GraphServiceModel.class` as the expected type, and reads the cursor from the top-level result with `getField(228)`. The presence update and subscription handlers, `StyleDataSource`, `TransparencyHeaderRunnable` and others are switching to `GSTModel` at the same time. Leaving this one handler on the old type would mix two model classes in one package. It would also break things once the old import goes away.

I'm doing a straight type rename rather than reworking the logic. The casts, the `getChild` class argument and the local declarations all become `GSTModel`. The numeric keys and the null checks stay as they are. The cursor still comes from the top-level result, not the presence model. A test should confirm that a poll result with a presence child still updates `mManager.updateCursor`. It should also check that a null result is ignored without throwing.